The wheel's fling and scroll-handler code uses bare magic numbers: 2147483647 as the cyclic upper bound, and 0 as the message code meaning "fling then justify". Readers must cross-reference comments to understand them. Replace these with named values so intent is clear and the codes stay consistent.

In the fling handler, a cyclic wheel sets maxY to the literal 2147483647, and after starting the scroller fling I post setNextMessage(0). The handler that drains these messages compares message.what against 0 to decide between justify() and finishScrolling(). Nothing ties that 0 to WheelViewNoBG.MESSAGE_SCROLL except a comment. If the code value ever changed in one place, flings would quietly end without justifying. I'll use Integer.MAX_VALUE for the bound. I'll refer to WheelViewNoBG.MESSAGE_SCROLL in both the listener and the handler instead of redefining the code locally, so there is a single source of truth.

To do that, MESSAGE_SCROLL has to drop private and become package-visible. That probably needs both classes to share a package, which I should confirm. While in the handler, I'll rename i and j to currY and delta, and drop the stray getFinalY() call whose result is discarded.

Behavior must not change, because the values are identical. A test should check that a fling still ends in justify() and that a cyclic fling stays effectively unbounded.